The start-up tests do more than start-up. The test that checks the server address and user survive to the next start fakes a new process by writing a private field of ServerConnectConfig through reflection and then calling loadLoginInfo by hand. That breaks as soon as the config's internals change. The same class also holds the long guard-service scenario, which counts saved reports and revoked tokens. That scenario belongs with the report tests.

What is wanted:
- The start tests check only what a user can observe: that logging in stores the address and user name, and that the next Login screen shows them.
- Service and report behaviour is covered alongside the report tests.

Today serverAddressAndUserAreSavedAndRestoredAtTheNextStart logs in as worker. It then uses reflection to set the private port field of the ServerConnectConfig singleton to "8080" and calls loadLoginInfo(app(), false). It asserts that getBaseServerPath equals the test server's base URL and that a fresh Login screen shows 127.0.0.1, the server port and "worker". The reflection step simulates a new process, but it ties the test to a field name and a default value. The config class could rename or reshape either of these without any visible behaviour changing. I'd rather test the contract directly: after the log-in, the app's shared preferences hold the port and the user name, and a newly built Login activity fills etServerIp, etServerPort and etUserName from them. That keeps the observable half of the old test, and drops the part that only works by poking internals.

For the preference checks I read the prefs name and keys from ServerConnectConfig rather than repeating string literals in the test. If they aren't exposed as constants yet, they need to be, so the test and the config agree on one spelling. I also drop the getBaseServerPath assertion. With the reflection gone, nothing resets the singleton, so that assertion would pass trivially.

guardServiceCountsTheToDoAndLogsOutARevokedToken runs two cycles of MyGuardService's worker thread. It inserts a ReportInBackEntity, waits for tip_ReportCaseNum, and compares the 我的任务 badge with the open FLOW_41010100 and FLOW_41050000 rows held by the user. It also expects a badge of "1" on 案件上报, checks the toast, then resets the server and waits for the forced log-out. Much of this concerns a saved report waiting to be sent. The report test class already deals with failed posts that MyMainService resends, so the scenario fits better there, and its header comment can say the guard service counts them. Moving it takes the badge helper, GridView, FrameLayout, Notification and the BaseNavigationMenu import along. StartTest then no longer needs ReportInBackEntity, ServiceController, Field, Notification, FrameLayout or NoticeListActivity.

tileTapCallsItsMenu only checks that tapping 通知公告 starts NoticeListActivity. Tile taps are probably exercised already wherever the report tests open 案件上报 and the others from the grid, so I drop it here. I still want to confirm that tapTile keeps at least one caller.

The moved scenario, and the report and task tests, need the server to go away and come back. Right now the report tests own a relay ServerSocket with their own @After. TasksTest does something different: it swaps the port with config.setServerInfo and restores it afterwards. These belong in AppTestBase. A serverUnreachable helper types a dead port into a new Login screen, so the address is saved the way a user would save it, and waits for the "无法连接服务器" message. A serverBack helper binds the relay on that port and forwards to the real server. The relay is closed in a base-class @After. That gives one mechanism, with the relay field protected so subclasses can reach it. TasksTest then only calls serverBack when it took the server away. One edge: the freed port must still be free when the relay rebinds, which is why I set reuse-address on the relay.

What the tests must pin down: after a successful log-in the stored port equals the server's port and the stored user is "worker", and a Login screen created afterwards shows those values plus 127.0.0.1. The moved guard test must keep its existing assertions unchanged, so the only difference is where it lives.